The view binding for the uncertain layover details fragment, and several sibling binding classes in other feature modules, refer to their module's resources through R$id and R$layout imports. This is an unusual form, and it probably does not resolve against the module's generated R class. These bindings need to reference layouts and view ids the standard way, through the module's R class, so they compile and behave like every other binding. Inflating the details layout and binding its children must work exactly as before. That includes reporting the first missing child view when a lookup fails.

Right now FragmentUncertainLayoverDetailsBinding imports R$id and R$layout from the uncertainlayover package. It uses R$layout.fragment_uncertain_layover_details in inflate. In bind it walks through R$id.emojiImage, filterSuggestionView, layoversContainer, subtitleText, titleText and topLineView inside the missingId block, breaking out on the first null. The names R$id and R$layout are unclear as source-level references. The resource classes a module exposes are normally nested inside R, so these imports probably fail to resolve, and nothing in this binding can be used until they do.

I'll replace the two imports with a single import of the module's R and qualify each reference as R.layout.… and R.id.…. The other option would be importing the nested id and layout classes directly and using them bare. Bare id and layout read ambiguously, though, and could clash with the local int id variable's naming. Qualifying through R matches how resources are normally referenced. Nothing else changes: the detached inflate followed by addView when attachToParent is true, the lookup order, and the early break that leaves id pointing at the first missing view all stay as they are. The caveat that a null parent with attachToParent true throws at addView also remains. I'm not fixing that here.

The same fix is needed in the other bindings that use the R$ form. These include ItemTicketSegmentTitleBinding, ItemRestrictionBinding, FragmentAutorenewCancelBinding and HlExternalBrowserDialogBinding, each against its own module's R. I should search the project for any remaining R$ references. A test should inflate fragment_uncertain_layover_details and assert that all six fields bind non-null. It should also bind a root that lacks one of them and check that the failure names that id, and only the first missing one.